The trip detail screen is hard to read and maintain because of poor naming. The loop that renders each trip record stores its seven text views in variables numbered textView1 through textView7, so a reader cannot tell which is the title, a label or a value. The method that starts saving a location record is called refreshTrip, and its thread is BusinessTripSaveThread2. Neither name says that a travel record is being saved. I want names that say what each thing does, with no change in behaviour, so that future edits to this flow carry less risk.

In BusinessDetailActivity, the record-rendering loop inflates item_business_record for each BusinessTripRecord and looks up seven TextViews by id: record_title, record_time_label, record_time, record_location_label, record_location, record_remark_label and record_remark. It holds them in textView1 to textView7 and then sets text on each. The title and the three captions get the statusLabel prefix. The time value is the formatted create time, and the other two values are the location info and the remark. The ids already say what each view is, so the numbered locals throw that meaning away. I will name each local after its id: recordTitle, recordTimeLabel, recordTime and so on. The setText calls and the statusLabel and DateUtil logic stay exactly as they are. This is a rename only.

The second problem is refreshTrip. It does not refresh anything. It starts BusinessTripSaveThread2, and that class's own doc comment says it is the thread that updates the trip process state. The "2" suffix only sets it apart from BusinessTripSaveThread, which is a different thread that saves the trip plan. I will rename the method to saveTravelRecord and the thread class to TravelRecordSaveThread, keeping its constructor that takes the activity. I considered folding the two save threads together, but they do different jobs and that would change behaviour, so clearer names are the right step for now.

The method and class are package-private, so the callers are in this package. BusinessLocationClickListener calls the method on the path where a described location already exists. LocationWaitThread calls it after sending message 4. I will update both call sites, and also the comments that name refreshTrip, so they don't go stale. Renaming the class means renaming its file. While I'm in BusinessTripSaveThread, I will replace the needless StringBuilder around the fixed "保存差旅计划异常！" log text with the plain string. The message text stays the same. I should also search the project for any other reference to the old names, such as reflection or other activities, before I finish.

There is no new logic to test. The build has to compile once every reference is updated. A manual or UI check should confirm two things: each record still shows the status-prefixed title and captions with the correct time, location and remark, and tapping the location button still saves the record on both paths, immediate and after the wait.